The ration bundles screen's binding class exposes its views under generic names (actionButton, summaryView, titleText) that do not match the layout ids. The fragment already refers to mBinding.btnContinue and mBinding.toolbarContainer, so it does not line up with the binding. The binding fields should carry the layout's names so the fragment and the binding agree and the screen builds and binds correctly.

The abstract CollapsingListBinding declares its fields as actionButton, summaryView and titleText. The fragment wires the continue button through mBinding.btnContinue and the toolbar through mBinding.toolbarContainer, so those names have to exist on the binding. I rename the fields to btnContinue, toolbarContainer and tvPrice. The constructor keeps its positional parameter names and only assigns them to the new fields, so callers that pass arguments by position are unaffected. I also add a static inflate helper on the base class for the fragment_ration_bundles layout.

Once the field is renamed, the Impl class no longer compiles, because it reads summaryView in five places. The constructor passes the included toolbar binding to setContainedBinding. executeBindings uses it twice: for the 0x2-gated setTextFromResource call with R.string.profile, and for the executeBindingsOn call that runs on every pass. hasPendingBindings checks it, and invalidateAll invalidates it before requestRebind. All five have to point at toolbarContainer. The behaviour stays the same: the title is still applied only on a full rebind, and the toolbar still runs on every pass. A test should inflate the layout and confirm three things. It should confirm that toolbarContainer is non-null. It should confirm that pending work in the toolbar makes the parent report pending bindings. It should also confirm that invalidateAll followed by executePendingBindings reapplies the title text.